The lock timeout is stored twice: the list settings screen saves a number under one key, the preference settings screen saves text under another. A choice made on one screen does not show on the other and can be ignored. Both screens should share one timeout value.

Right now SettingsActivity loads and saves the timeout as an int under "timeout_duration". The preference screen stores its list preference "timeout" as a string. BaseActivity's timeoutSeconds reconciles the two by preferring the "timeout" text and falling back to "timeout_duration". So once the preference screen has saved a value, whatever is picked in SettingsActivity has no effect on locking, and neither screen reflects the other's choice.

Instead of keeping two keys plus a reconciling helper, I want a single key, "timeout", stored as an int. That means the preference screen's timeout entry uses IntListPreference, like "theme" already does. SettingsActivity's loadPreferences, its class comment, and SettingsTimeoutListener switch to "timeout". BaseActivity can then read it directly with getInt and a default of 60, and timeoutSeconds goes away. A value already saved as text under "timeout" would probably break getInt, so existing installs still need a look. The tests should pin down two things. Choosing "5 minutes" on the preference screen stores int 300 and SettingsActivity then shows "5 minutes". The list screen writes 300 under "timeout".